When the web view popup asks to launch an app by package name and that app isn't installed, nothing happens. The user should instead land on that app's store listing. Opening an external URL that no installed app can handle should also not crash.

Right now startIntent in WebViewPopup takes intentData.intent. If that is null, it falls back to getLaunchIntentForPackage for intentData.packageName. If that is null too, it returns silently. That is the usual case when the target app isn't installed, so the user taps and gets no feedback. Meanwhile openExternalUrl calls startActivity with ACTION_VIEW and no guard, so a URL with no handler throws ActivityNotFoundException.

I'll make the final fallback in startIntent do two things. When a package name is present, it opens a "market://details?id=" URL for it through openExternalUrl, then returns. When there is no intent and no package name, it still just returns. Not every device has an app that handles the market scheme, so openExternalUrl needs to catch ActivityNotFoundException. I'll log it through Logger, the same way startIntent's own catch already handles that exception. Tests should cover three cases: a missing package sends a market view intent with the right id; a null package does nothing; an unresolvable URL doesn't crash.